The binder code still refers to the wrapped-object type as ObjectHandle, while the rest of the dynamite binder layer is moving to ObjectWrapper. The listener interfaces, proxies and callers should all use one consistent name, so that signatures line up and the code compiles against a single type.

ShouldDelayBannerRenderingListenerProxy imports app.dynamite.binder.ObjectHandle and takes one in shouldDelay. It writes that object with ParcelUtils.writeStrongInterface and reads a boolean from the reply. The ShouldDelayBannerRenderingListener interface declares shouldDelay with that same parameter type. The type is being renamed to ObjectWrapper across the package, so the proxy has to follow. Otherwise its @Override no longer matches the interface, and the import no longer resolves. I am changing only the type and the import. The local parameter name objectHandle can stay, because it has no effect on the wire format.

Nothing about the transaction changes here. The same interface is written the same way, and the reply handling is untouched. Every other place that uses the old type has to move to ObjectWrapper in the same step: the ShouldDelayBannerRenderingListener interface, PublisherAdViewLoadedListenerProxy, UnifiedNativeAdProxy, which resolves it through ObjectHandle.Stub.asInterface, and the Clearcut proxies. If any one is missed, the build stays broken. A test should check that shouldDelay still writes the wrapper's binder and returns the boolean from the reply.